The form-building code in the result-tracking, workout-result and food-diary fragments hands its field setup and retry callbacks to classes with names like ResultTrackingEditResultFragmentSetupFormClosure1x2x4 or SubmitFormClosure2x1. These names say nothing about which field or action a class handles, so finding the time-column field or the delete button means opening each file. The callback classes should have names that describe their role, and behaviour should stay exactly the same.

Today setupForm in ResultTrackingEditResultFragment picks a callback class for each ResultUnitInputType branch, plus the notes text area and the delete button, while submitForm picks the retry passed to ErrorDialog.displayError when saving fails. Each class is named by its position, Closure1x2x3, 1x2x4, 1x2x5, 1x3, 1x4 and SubmitFormClosure2x1. It is unclear what scheme those numbers follow. From the name alone nobody can tell that 1x2x4 formats a time column or that 2x1 just calls submitForm again. I am renaming by role: StringColumnField, TimeColumnField, DateColumnField, NotesField, DeleteButton and SubmitFormRetry, each keeping the fragment name as a prefix. The names stay unique inside the shared addEdit package, and the add fragment's classes are kept apart from the edit fragment's.

This is a pure rename. Constructor parameters and invoke bodies stay the same, so nothing changes at runtime. Each class file gets its declaration renamed, and every call site must follow. That covers this fragment, ResultTrackingAddResultFragment (where NotesField is an object, not a class), WorkoutResultEditFragment and FoodDiaryAddMealFragment, which gets DateField, TitleField, DescriptionField and SubmitFormRetry. I still need to search the project for other fragments that use the old numbered names, and for any tests that reference them. The compiler will catch any reference I miss. No new test is needed; the existing form tests should pass unchanged.